On the payout screen, the request button is active even when the balance is below the minimum payout, and nothing explains why a payout can't go through. A second payout also overwrites the pending amount instead of adding to it, so earlier pending withdrawals disappear.

The balance refresh in PayoutActivity only writes the formatted balance into tvBalance. It never checks the balance against AppConfig.minPayout, so btnGetBtc always stays enabled and llExplanations never reacts to the balance. I'll enable the button only when the balance is at least minPayout. Then I'll drive the explanations' visibility from the button's enabled state, so the two can't drift apart. Hiding the button would be the other option, but showing it disabled next to the explanation tells the user more. The comparison is >=, so a balance exactly at the minimum qualifies.

In the payout success handler, unrealBalance is assigned the current balance. That wipes out an earlier pending amount that hasn't settled yet. It should add to it instead. unrealBalanceTime still gets reset to now, which is probably fine for display. The test should do one payout, set the balance to 0.06 again, pay out again, and assert that the balance reads zero and the pending amount is 0.120000.